Several names in the Samtools caller class are confusing or wrong. The boolean that `combineVcfs` and the entry comparator take is called `withoutAlts` (or `approximate`), yet its doc says that when it is true, entries at the same position are also told apart by their alts. Read literally, the name says the opposite of the doc. Some locals are also hard to read: `daList`, `sName`, `cc`, the misspelled `strBuider`, and `outputsCopy`, which is not a copy. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The class builds samtools commands, runs them and merges the VCF outputs. Along the way it uses several names that slow a reader down. In the part that maps bam files to samples, the list from `bamFilesList.getDataList()` is called `daList` and the sample name is `sName`. The debug logging of each command builds its line in a `StringBuilder` named `strBuider`, which is misspelled and says nothing about its content. In the branch taken when `!isDataPaired || runType != 1`, the three output paths (the `_defaultModel.vcf` variant of `outputfile`, `extended.vcf` and `backgroundModel.vcf` under `ofParent`) go into a list named `outputsCopy`, although nothing is copied. The VCF-writing loop calls each `VcfEntry` `cc`.

The more serious problem is the flag on `combineVcfs`. The javadoc says that when it is true, entries at the same position are also told apart by their alts. So true means alts are compared. The parameter, though, is called `withoutAlts`, and the `VcfEntryComparator` constructor calls it `approximate`. Both names suggest that true means the comparison is looser or ignores alts. Someone reading a call site, or changing the comparator, could easily flip the meaning. Since the doc is the only stated contract, I'm treating it as correct and fixing the names to match it.

I'm limiting this to renames and making no logic changes. The `combineVcfs` parameter and the comparator's constructor parameter both become `compareAlts`, and the `@param` tag follows. The comparator's stored field keeps the name `withoutAlts` for now, because `compare` reads it and I want this pass to leave the comparison body alone. That leaves one misleading name inside the comparator, which I'd handle in a separate step after rereading `compare`. The locals become `dataFiles`, `sampleName`, `cmdLine`, `singleSampleOutputs` and `entry`. I chose `singleSampleOutputs` because the comment says these are the multi-model output files, and the branch covers the non-paired case. The condition also lets them through when `runType != 1`, so the name is slightly generous, but it is still closer to the truth than `outputsCopy`.

Java passes arguments by position, so renaming the parameter of the public `combineVcfs` does not affect any caller. The local renames only matter if they clash with something in scope. I still need to check that the class has no field or other local called `sampleName`, `entry`, `cmdLine` or `dataFiles` that these would shadow or collide with. Inside `writeResults`, the rename has to cover both `entry.getVcfFileIterator().getHeader()` and `entry.toString()`, or the method won't compile. The comment noting that `files2Samples` must be set before writing stays as it is.

Nothing else in the project should need to change for this. I'll still search for callers of `combineVcfs` to see whether any pass a named boolean or carry a comment that repeats the old wording. If one does, it's worth aligning so the call site reads consistently with the new name.

Behaviour is meant to be unchanged, so the existing tests should pass untouched. If `combineVcfs` lacks coverage for the flag, I'd add a test that pins its documented meaning. With the flag true, two entries at the same position with different alts stay separate in the merged result. With it false, the test records whatever the comparator does today. I need to confirm that expectation against the `compare` body before writing the assertion. A second check is that the sample-name mapping still fills `files2Samples` from each file's `sampleName` and `SAMPLE_FILE` properties.